The request callbacks name their raw response parameter `str`. That name says nothing about what the value is. When reading a parser such as the play-history callback, it is not clear at a glance that the string is the server's response body. The parameter should get a descriptive name in every callback, with behaviour unchanged.

In PlayHistoryRequestCallback, `success(String str)` brackets the call with AppMethodBeat.i/o markers and delegates to `success_2(str)`. That method builds a `PlayHistoryListV2` straight from the string. Unlike several sibling callbacks, it makes no empty check in the lines I'm touching. The only problem is readability. `str` hides that this is the HTTP body, and it is the same vague name used across all the IRequestCallBack implementations. I'll call it `response` in both methods and in the constructor call. I'll use the same name in the other callbacks, so the whole family reads consistently.

This is a parameter rename only. The overridden signature of `success` stays compatible with the interface, because Java doesn't bind parameter names. Call sites don't change. The marker IDs and the return values stay the same. I won't add an empty-body guard here. Whether PlayHistoryListV2 copes with an empty string still needs a look, but that is a separate change. A test only has to confirm the callback still parses a sample body as before.